The config-update classes (VersionCheckCallback, ConfigFileContentCallback, ConfigUpdater, ExitDialogTask, ExitDialogListener, ConfigEmptyRedirect) use placeholder names for parameters and locals, such as paramString, paramObject, paramBoolean, paramConfigUpdater and mmm. Readers cannot tell what a value means without tracing where it comes from. For example, they cannot see that a string is an error message or that a boolean is the force flag. Give these parameters and locals descriptive names so the update flow reads clearly. Runtime behaviour, log output and public signatures must not change.

In VersionCheckCallback, the constructor takes paramConfigUpdater, paramString, paramActivity and paramBoolean. It assigns them to the final fields updater, url, activity and force without a this. prefix. onReqFailed takes a paramString that is really the error text from the request. onReqSuccess takes a paramObject holding the response body and parses it into a local called mmm. None of these names tell the reader what the value is. The neighbouring classes in the update flow have the same problem, so the cause is simply naming, not logic.

I'll rename each parameter after the field it feeds: updater, url, activity, force. Once a parameter shares its field's name, a bare `updater = updater` would assign the parameter to itself and leave the final field unset. That wouldn't compile for a final field, but it is still the trap to watch, so every assignment becomes this.x = x. I could instead rename the fields or use different parameter names, but the fields are public final and other classes may read them, so renaming them is riskier than matching the parameters to them. The failure string becomes error, the response object becomes result, and mmm becomes filePathBean. Log message text stays exactly as it is, including the Chinese tag string and the "paramaters" spelling.

The same pattern goes through the other classes listed in the task. In ConfigUpdater that covers the constructor, replaceHost (requestUrl/resultUrl), compareQuoteTypes (oldTypes/newTypes, oldItems/newItems) and downloadConfig (version, url, restartIfNeeded). It also covers ConfigFileContentCallback, ExitDialogTask's upgradeDialog local, ExitDialogListener and ConfigEmptyRedirect. Parameter order and types stay the same, so callers need no edits. A build plus the existing update-check path should confirm that the fields are still populated. A useful test: trigger onReqFailed and check that updater.retryCount still increments and that checkUpdate is retried with the same activity and force values.